Several list activities download attachment files over HTTP and cache them on the SD card. Today the connection, the input stream and the file output stream are not reliably closed, so an IOException partway through a download leaks them. Repeated failures can exhaust file handles and sockets. Every download path in these activities should release its connection and both streams, whether the download succeeds or fails.

In BmfwActivity, the download branch opens an HttpURLConnection, reads from conn.getInputStream() and writes to a FileOutputStream on a tmp file. The stream handles are declared inside the try. When read, write or the FileOutputStream constructor throws, the catch only prints the stack trace, so the streams and the connection are left open. The success path returns Uri.fromFile(file) from inside the try, so cleanup also has to run on that early return. A finally block handles both paths. That means hoisting conn, is and fos out of the try as null-initialised locals and assigning them inside.

I'm not switching to try-with-resources. This code probably targets an Android level where it isn't available. HttpURLConnection isn't Closeable anyway, so disconnect() needs an explicit call. Each close sits in its own try/catch, so a failing is.close() still lets fos.close() and disconnect() run. Null checks cover failures before a handle exists, such as a bad URL or a refused connect.

The same pattern is repeated in several other activities and needs the same change. Those include ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and the Dgskjz helper, and any others should be checked. A test should force an IOException mid-download and confirm that the streams are closed and disconnect() is called. It should also confirm that the success path still returns the renamed file's Uri.